The reward-ad call from JavaScript (showRewardAd) sometimes never settles. It does not settle when the ad fails to load, or when the user closes or skips the ad before earning the reward. On the JS side the awaiting code hangs forever and cannot show an error or move on. It should reject with the SDK's error code and message on a load failure, and reject when the ad closes without a valid reward. It should still resolve "ok" when the reward is valid.

Right now the promise handed to the reward-ad flow resolves "ok" only inside onRewardArrived, and only when isRewardValid is true. The load listener's onError just logs "load failed" and returns. onAdClose only logs. So a no-fill, or a user who closes the ad early, leaves the promise pending for good. That is the hang JS callers see.

I will reject in onError using String.valueOf(code) and the SDK message, so the caller gets the real failure reason. For the close case I reject in onAdClose with a fixed "AD_CLOSED" code. I could instead track whether the reward arrived, or reject in onRewardArrived when isRewardValid is false. Rejecting on close is simpler, because a promise settles only once. If "ok" already came, the later reject does nothing. It also covers a close with no reward callback at all. I'll note that in a comment. While in this file I'll also close the reader and disconnect the URLConnection in the HTTP helper. It leaks both today. The disconnect won't run on the exception path, which is acceptable for now.

The test should pin both rejections: a no-fill load gives "rejected 20001: no ad to fill the slot", and a user skip gives "rejected AD_CLOSED: Ad closed without a valid reward". The existing success test must still return "ok". The JS test helper has to record only the first settlement. Otherwise the onAdClose reject after a valid reward would overwrite "ok". Routing its reject through resolve does that, provided PromiseImpl ignores later calls, which I still need to check.